When a vote has no comments, its detail screen still shows a comment row under the "评论 0" count. The row is empty but keeps a picture and a like, so it looks like a broken comment. A vote without comments should show only the count, with nothing drawn beneath it. On the question detail screen, the like's hand should keep floating over the bottom edge of the list. Tapping it should raise the count to "N人觉得特牛" without pushing the "写评论" button or anything else on screen. Tests should hold both behaviours in place.

The comment row binding, AdapterCommentBindingImpl, fills its views only inside an `if (comment != null)` block. When the list has no comments, it still keeps one row. That row gets the click listeners on mboundView1, mboundView4 and mboundView5, but nothing else is done to it. Its image, nickname and like views keep their default visibility, so they take up space and draw as an empty comment. That empty row is what appears under "评论 0" on VoteDetailActivity for topic question 802.

I could skip the row in the adapter, or stop the list from keeping a placeholder at all. Either way I would have to check how QuestionDetailAdapter counts its items, and probably its header, which I would rather leave alone. The simpler fix is local to the binding. I compute a visibility from whether comment is null, VISIBLE or GONE, and apply it to mboundView1 through mboundView5 on every bind. Setting it every time also matters when rows are recycled. A row that once showed a comment and is later bound with none must hide again, and a hidden row must show again when it gets a comment. With all its children GONE, the placeholder row should collapse to zero height.

For the vote screen, the test opens the activity for 802 and checks that "评论 0" is among the texts. It then finds the RecyclerView by walking the decor view with a small recycler helper, like the existing editText one. It keeps only the children whose view holder is a QuestionDetailAdapter.ViewHolder. This assumes the comment rows use that holder type, which I still need to confirm. It then asserts there is exactly one such row and that its height is 0. That pins both that the placeholder row is still there and that it draws nothing.

The like test on the question screen should also pin layout, not just the count. Before tapping, I record the window top of iv_hand, of listView and of the "写评论" control. I assert that the hand sits in the lower half of the list and ends no lower than the list's bottom edge, so it floats over the list. I tap it, check for "${likes + 1}人觉得特牛", and then assert that "写评论" is at the same top as before. That catches a like that grows by pushing the views below it down. The existing finally block still resets likeCount, so later tests see the original value.